The app has to build with a Java language level that has no lambdas or method references, and it currently does not compile there. Both converters in the Retrofit JSON converter factory are written as lambdas, and so are click listeners, main-thread posts and the OkHttp interceptor elsewhere in the project. The code should compile at that language level and behave exactly as it does now. Request bodies still go out as JSON text, and responses are still unpacked into `HttpResult` with the same error reporting.

Right now `requestBodyConverter` returns a lambda that wraps `value.toString()` in a JSON `RequestBody`. `responseBodyConverter` returns a lambda that reads `body.string()` and parses it into a `JsonObject`. That lambda fills an `HttpResult<Object>` with `code`, with `msg` (or an empty string when it is absent), and with `data`, which it deserialises using the first type argument of `type` cast to `ParameterizedType`. Any `RuntimeException` is rethrown as a `JsonParseException` that carries the raw text. None of this is the problem. The problem is the lambda syntax, which the target language level rejects, and probably the project's source compatibility is set below Java 8 without desugaring.

I'll rewrite each lambda as an anonymous `Converter` with the same body. I'll type them as `Converter<Object, RequestBody>` and `Converter<ResponseBody, Object>`, which fit the wildcard return types. There are two things a lambda hid. First, `type` is captured from the enclosing method, so the parameter must be declared `final` at this language level. Second, `body.string()` throws `IOException`, so `convert` has to declare it, which means importing `java.io.IOException`. I'll keep the logic as it is and only change the syntax, so that behaviour stays put.

The same rewrite is needed across the project. That covers the interceptor in `OkHttp3Utils`, `deliver` in `CommonOkHttpClient` (whose parameters must become `final`), the post in `RecognizeService`, and the listeners in `Fragment1`, `AlertDialog`, `XListView` and `BottomBarLayout`. A test should pin down four things: a normal reply yields the right code, msg and data; a reply without `msg` gives an empty msg; unparseable text raises `JsonParseException` whose message includes the text; and request bodies carry `toString()` output with the JSON media type.